The DI definition classes in app.di3 are typed against Scope and ParametersHolder from local scopes and parameters packages, which don't match the Koin API the app uses. That means they can't serve as Koin definition lambdas. They should be typed against Koin's own scope and definition-parameter types so Koin can register and invoke them.

Each definition class, AuthRepositoryDefinition included, extends Lambda with arity 2 and implements Function2<Scope, ParametersHolder, T>. Its invoke builds the implementation, in some classes from scope lookups and in others with none. For AuthenticationRepositoryImpl that means a set of scope.get calls, some of which carry qualifiers such as AppModule.MUTABLE_SESSION_STATUS and CoroutineModule.ioDispatcherQualifier. The Scope and ParametersHolder types come from packages named scopes and parameters. Koin's definition signature uses org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so these classes don't match the function type Koin expects.

I'll switch only the two imports and the type in the supertype and the invoke signature. The construction logic, the null qualifiers, the two qualified lookups and the ignored params all stay as they are. A typealias or adapter could bridge the old names, but keeping non-Koin types in the signature would still leave a mismatch. The same edit is needed in every other definition class in app.di3, such as ResettableDefinition, EpgTypeStoreDefinition and AutoPlayStoreDefinition. I still need to check whether anything else references scopes.Scope or parameters.ParametersHolder. A test should start a Koin module with this definition and resolve AuthRepository, confirming that both qualified bindings are picked up.